The passkey UI lambdas check their receiver and parameter for null through an unclear helper, X3.p_2.e, which takes the name first and the value second. These checks should use the standard Kotlin runtime null-parameter check instead, so that readers recognise them and the helper dependency goes away.

In TextButtonLabel, invoke casts its three arguments to a RowScope, a Composer and an int. It then calls X3.p_2.e("$this$TextButton", scope) before the skip check on (changed & 17) == 16. That helper's name says nothing about its purpose, and its argument order is the reverse of the standard one. The same pattern repeats across many other label, setter and content classes, and DeviceMatcher also uses p_2.a for equality. I'll switch them all together so the helper can be dropped later. Whether anything else still uses it needs a look.

In this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(scope, "$this$TextButton"), with the value first and then the name. The name string stays exactly "$this$TextButton", so any null-argument failure message keeps referring to the same receiver. Nothing else in invoke changes, including the skip branch. A test should confirm that a null scope still throws and that the message still names $this$TextButton.